Forming the Basic Crusher multiblock does not set up its ports correctly. The step that names the input, output and the two gear slots looks at the wrong blocks, and treats the gear slots as the wrong kind of block entity. Setup can then fail or leave the real ports unlabelled. A formed crusher should label its input, output and gear slots, accept gears, and crush ore only once both gears are in and power is supplied.

After setting the facing and making the mechanical IO above the controller consume 5, the setup code looks up four block entities next to `pos` and calls `setDisplayName` on each. Every lookup goes through `Objects.requireNonNull` and a hard cast, so a wrong offset or wrong type throws. The offsets do not match the structure. The input is taken one block up and one block behind, but it sits two blocks up and one behind. The output is taken one below and two behind, but it is at the controller's own height, two behind. The gear slots are taken at controller height, one behind and to the clockwise or counter-clockwise side, but they are one block higher. The gear slots are also cast to `IOEntity`, and they are probably coupling block entities, so the cast itself would fail.

I will fix the offsets and cast the gear slots to `CouplingEntity`. I need to confirm that it exposes `setDisplayName` with the same meaning. For the input I will use `m_5484_(Direction.UP, 2)`, which means importing `Direction` if it is not already imported. I will keep the fail-fast `requireNonNull` style and not switch to silent `instanceof` checks, because a missing port means the structure definition and this code disagree, and that should show up loudly.

A test should build and form the crusher facing north and check the "Multiblock formed" message. It should insert ore at the input cell and confirm nothing is crushed without gears. Then it should add one iron gear to each side slot and check the crushed hematite count at the output, with chalk left untouched in the input.